The connect routine keeps a second local copy of the device address only so the delayed connect thread can read it. This redundant alias makes the code harder to follow. It should pass the same address to the service with no change in behaviour.

Today connect() copies addr into a final local named address. It stores that copy in bt_connect_addr and uses it inside the anonymous Runnable that sleeps 100 ms and then calls btLeService.connect(address, bt_connect_id). The copy adds nothing unless addr is reassigned or cannot be captured. The neighbouring scanner code is getting a similar tidy-up, with renamed locals and dropped redundant parentheses and temporaries.

I plan to use addr directly in both places and reword the comment in the thread so it names addr. For this to compile, addr must be effectively final. I still need to check that nothing earlier in the method reassigns it, and that the project's Java level allows capturing effectively-final locals. If either check fails, the alias has to stay.

The comment says a connect() call in the meantime uses its newer id. That holds for bt_connect_id, which is read when run() executes. The address, by contrast, is the value captured when the Runnable is created, with or without the alias, so the rename does not change this.

A test should pin down that btLeService.connect receives exactly the address passed in. It should also check that bt_connect_addr still equals that address.